The map offer screen's marker-building code is cluttered with redundant parentheses around plain method calls and around the marker map, which makes an already dense expression hard to read. Tidy it so it reads cleanly, with marker placement, titles, snippets and id-to-index mapping unchanged.

In MapOfferActivity, for each offer the code resizes the picto to 53x80, builds a MarkerOptions from mapDatas.get(i)'s latitude, longitude, title and description teaser, adds it to googleMap, and records mMarker.getId() against i in hashMap. Several of those calls are wrapped as (mapDatas.get(i)).getLatitude() and (hashMap).put(...). The parentheses change nothing semantically; they are leftover noise that a lint or inspection pass would flag, and the same kind of cleanup is happening elsewhere in the project (redundant parentheses around casts, boxed Double and Boolean where primitives suffice).

I'll just drop the extra parentheses and leave the call chain and its arguments exactly as they are. I am not going to restructure this further, for example by hoisting mapDatas.get(i) into a local, because that widens the change beyond a readability cleanup. There are no edge cases: behaviour is identical. A test would only need to confirm that markers still map to the right index in hashMap.